The reset-password screen no longer builds against the current project layout. It imports the API interface and the view visibility helpers from packages where they do not live. It also calls scheduler and logging methods by short names that are not the public RxJava and Timber API. Point it at the right packages and the documented calls, so it compiles and the I/O scheduling and debug logging are readable.

Right now the activity imports `BeamApi` from `core.app.shared.api` and the `gone`/`show` extensions from `core.app.shared.util`. Other code in the project is moving to take `BeamApi` from the `api` package, so the first import should be `api.BeamApi`. I expect the visibility extensions under `at.upstream.core.common`. The scroll-delay chain subscribes on `Schedulers.b()`, and the send-error handler logs with `Timber.b(...)`. Neither name is clear, and both should be the ordinary calls: `Schedulers.io()` for the background scheduler and `Timber.d` for a debug message. That keeps the error text "onSendResetLinkError: $error" unchanged. Sibling files get the same rewrite toward `Schedulers.io()` and `Timber.d`/`Timber.e`, so the whole codebase settles on one convention.

I keep this to the imports and those two calls. `core.app.shared.util.dp` stays where it is. The other operators on the scroll chain (`s`, `c0`, `w0`) are also unclear and still need a look, but I leave their behaviour alone here. Observing on the main thread and smooth-scrolling `svResetPassword` stay as they are. A check should confirm that the class compiles. An error path should still hide `pbResetPassword`, show `tvResetPasswordSend`, show the `reset_password_error` snackbar and write a debug log entry.